Several GraphQL model classes cast `this` to `GraphQLVisitableModel` when they pass it to `ModelHelper`'s copy and clone helpers. Since `this` already is that type, the casts are clutter that makes the generated-looking accept methods noisier to read. The same call should read cleanly everywhere, with no change in behaviour.

Right now, in FilteredQueryModel's visitor method, the copy is made by calling `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. This happens only when `visitList` returns a non-null builder for the filters. The cast on `this` is an upcast to an interface the class already implements, so the compiler would take `this` directly. Dropping it changes nothing at runtime, and overload resolution stays the same. I keep the cast on `null`, because that one does pin down the parameter type of a null literal, and removing it could make the call ambiguous if the helper has overloads. I also keep the downcast of the result to the concrete model type, since the assignment to `copy` needs it.

The same pattern shows up in the sibling models: ResultsModel, EdgesModel, NodeModel, GroupIconModel, the snippet models, and the models in SearchResultsSerpTabs and FetchGroupsToMention. The `cloneIfNeeded` and `ensureCopy` calls there carry the same cast and get the same edit, so the style stays consistent. A test only needs to confirm that nothing changed. Visiting with an unchanged filter list should return null for `copy`. A changed list should produce a copy whose `filters` come from the builder, while the original model stays untouched.